When connectivity comes back after being offline, the app never refreshes or restarts location updates, even while it is in the foreground. Location-dependent features stay stale after a reconnect. On an offline-to-online transition with the app in the foreground, the location should refresh.

In the network status callback, NetworkUtils.networkIsValiable is set to isAvailable first. Then, inside the isAvailable branch, the code checks !NetworkUtils.networkIsValiable to detect a recovery. At that point the flag has just been set to true, so the condition is always false. LocationCache.refreshLocation and startLocation therefore never run on reconnect. The intent was clearly to compare against the previous state.

I'll capture the old value of the flag in a local before overwriting it, and test that in place of the flag. Moving the assignment below the branch would also work. But the flag is probably read elsewhere, possibly by IMAuth.init or NetworkRecoveryHandler, which run in that branch, so they should still see the updated value. Keeping the assignment where it is avoids changing that ordering.

Repeated "available" callbacks while already online still skip the location refresh, which is what I want. The appcount > 0 foreground guard is unchanged. A test should check three things:
- Going from unavailable to available with appcount > 0 triggers refreshLocation and startLocation.
- A second available event does not trigger them.
- A transition with appcount of 0 does not trigger them.